The NBT reads in this game test, and in other NBT-handling code across the mod, pass bare numbers such as 10 and 3 as tag types. Each one needs a comment to explain what it means. These magic numbers are easy to misread or get wrong, and the comments can fall out of sync with the code. I want each read to state its tag type by a readable name so the code explains itself.

In the solid-foundation test, the template is serialized to a CompoundTag. The code then pulls "blocks" and "palette" as lists with type id 10 and each block's "pos" as a list with type id 3. A comment above the reads explains that 10 means compound and 3 means int. The bug risk is plain: a wrong digit gives back an empty list without any error, and the test would then quietly check no floor cells at all. Minecraft's Tag interface already defines named constants for these ids, TAG_COMPOUND and TAG_INT. Using them makes the intent visible at the call site. It costs nothing, because they are the same values, so behaviour does not change.

I'm replacing the literals and not wrapping them in a local helper or local constants, because the vanilla names are the standard form. The same cleanup is going through other files: ship data decoding, with its long-array check too, talisman wards, stack data, and the NPC and tribulation tests. This file needs an import of net.minecraft.nbt.Tag. The part of the comment that explains the ids goes away, but I keep the note that "state" indexes into the palette. No new test is needed. This game test should keep passing unchanged, which shows the reads still find the compound and int lists.